When the self-check exam finds a controller fault, the report flags a communication fault instead. When it finds a fault in talking to the controller, it flags a controller fault. Each error should set its own field in the uploaded report, so that the backend sees the real cause.

In SCExamActivity, each step of the check compares mCurrStatus.getErr() against a known message. That sets the step's icon and the progress percent, and then marks a report field with "1". The 40% step checks for "控制器故障" (controller fault) but assigns communication. The 80% step checks for "与控制器通讯故障" (fault communicating with the controller) but assigns control. The icons are right, so the screen looks correct while the uploaded fields are swapped. The fix is to exchange the two assignments. The conditions and icon logic should stay as they are.

The fields probably default to "0" somewhere else, which still needs a look. A test should drive each fault on its own, through the onNotify codes that produce them. For each one, it should check the posted report has the matching field set to "1" and the other still at "0". That proves the fields are no longer crossed, and that one fault does not bleed into the other field.